Three small display problems need fixing. First, the votes-remaining row of cards is measured as a single card wide whenever its width is not fixed, so it gets clipped. It also does not re-measure when the number of votes changes. Second, a reused results page can keep showing the previous question's answer image when the new answer is an emoji or plain text. An image still loading for an earlier answer can also land on a page that now shows a text answer. Third, the frame timing helper's step and running total need to be dependable and covered by tests.

In VotesRemainingView, onMeasure returns the exact size for an EXACTLY width. For AT_MOST, UNSPECIFIED and anything else it returns defaultCardWidth. onDraw, however, lays out a whole row of totalVotes cards with spacing between them. Any parent that wraps the view therefore hands it room for one card and the rest of the row falls outside. The totalVotes setter also only calls invalidate(). The measured width depends on the card count, so a change in count can leave a stale size even after measurement is fixed.

My plan is to compute the row width the same way onDraw places the cards: card width times totalVotes, plus spacing times (totalVotes − 1). I floor it at one card so that zero votes never gives a negative or empty width. UNSPECIFIED gets the row width. AT_MOST gets the smaller of the row width and the offered size, so a narrow parent still caps the view. EXACTLY stays as it is. The setter gains requestLayout() next to invalidate(). I could size the view from the layout XML instead, but then every caller would have to know the card count, and wrap_content would stay broken. The view should report its own size.

For the results page, ResultsViewHolder is reused by the RecyclerView. When results are hidden, the holder shows the user's own answer. For an image answer that includes hidden_results_your_answer_image. The bind path probably only sets that image visible for image answers and never hides it again. A holder that showed an image and is then rebound to an emoji answer, or to an answer with an empty media type, keeps the old picture. Every bind has to set the visibility explicitly: VISIBLE for IMAGE and GONE otherwise. The harder case is asynchronous. An image load started for one binding can finish after the holder has been bound to a text answer and then write into views that no longer belong to it. How the load is issued and completed still needs a look. Whatever the mechanism, a rebind must cancel the earlier request or make its result be ignored, for example by checking the binding is still current before applying it. Simply clearing views at bind time would not stop a late callback.

FrameRateCounter's timeStep should return zero on the first call, since there is no previous frame. After that it returns the elapsed time in seconds as a float, while totalFrameTime accumulates the milliseconds. I want to check against its current code that the total really adds up the steps between frames rather than holding only the last one, and that the first call does not count time since some arbitrary origin.

In AndroidRulesTest I add three tests. The counter test takes one step, advances the Robolectric clock by 16 ms, and expects 0.016 seconds and a total of 16. The votes test sets totalVotes to 3 and measures with AT_MOST 1000 by UNSPECIFIED. It expects three card widths plus two spacings, read from the vote_remaining_card_width and vote_remaining_card_spacing dimensions. That assumes those resources are what defaultCardWidth and defaultCardSpacing come from, which I need to confirm. The results test inflates results_item under a real activity and binds one holder repeatedly. IMAGE, EMOJI and empty answers, all hidden, must leave the image VISIBLE, GONE and GONE in turn. It then binds an unhidden image answer followed immediately by a text answer, idles the looper for a while, and checks that your_answer reads "Du svarte Sol! Slik svarte de andre:". That shows the late load never overwrote the text answer's view.

These tests need new imports for the custom view, the counter, the holder, Media, Alternatives, LayoutInflater, FrameLayout and TextView. The results test relies on AppHost.idle to drain any background image work.